Several Robolectric tests repeat the same three steps whenever a screen is closed and the one beneath it comes back: pause, stop and destroy the top screen, restart and resume the one under it, then let the looper idle. I want this in one shared helper so that every test closes a screen the same way and none of them can leave a step out.

In ScheduleTest, after the add screen saves and finishes, the test calls add.pause().stop().destroy(), then schedules.restart().resume(), then Phone.idle(). It does this twice. HistoryTest does the same with usage and phone.main, and Phone.addPlug does it with scan and main. The copies are identical apart from which controllers they use, so they can drift apart. Leaving out idle(), for example, would let assertions run before the screen underneath has refreshed its list.

I'll add a static back(top, under) to Phone next to tap, typed on ActivityController<?> so it accepts any pair of screens. It runs exactly those three steps in the same order and replaces every copy, including the one in addPlug. This does not change what the tests do. The existing assertions should still hold: the schedule list size of 3 after going back, and the no-schedule view becoming visible after delete-all. No new test is needed.